The home "All" tab attaches a Firebase listener to the "needs" node and never detaches it. Each time the fragment's view is recreated, another listener piles up. Stale listeners keep rebuilding lists and adapters for views that no longer exist, which wastes work and can touch dead UI. The listener should live only as long as the view.

Right now `home_All` calls `addValueEventListener` on `reference` in `onCreateView` and throws away the returned listener. Firebase keeps it registered indefinitely, so every trip back to this tab adds one more callback. Each callback clears the shared lists and notifies an adapter. Several of them running on every change under "needs" means redundant work, and the older ones hold references to an adapter and views that were already torn down.

My fix is to store the listener in a field and remove it in `onDestroyView`. That pairs it with `onCreateView`, where it is attached, so each new view gets exactly one listener. `onDestroy` would be too late, because the fragment can outlive its view on the back stack. I'm applying the same pattern to the sibling fragments that listen the same way. I'm also updating the comment so it says the listener lasts until the view is destroyed. A test should navigate away and back several times, then change "needs", and check that `onDataChange` fires once and the list holds no duplicates.